Several live chat screens decide whether a media item is already uploaded by checking whether its url is a network address. Each screen calls the Android webkit URL check directly, in the save guard, the replace-media tap and the upload progress setup. I want all these screens to use one shared project helper for "is this url remote". Then upload-complete, cloud-or-device and progress decisions stay the same everywhere, and the rule can change in one place instead of in every activity.

In this activity the same question comes up three times, and each time it calls URLUtil.isNetworkUrl. The btnSave handler reads item.url with an empty-string fallback. If that url is not a network url, it shows the uploading toast and returns. The replace handler uses the same check to choose between the cloud library, when the url is already remote, and the system picker, when the url is a local path. The row setup either fills the progress bar to 100 or cancels any earlier upload on that slot and starts a new one. The sibling category, talking-skills and add-voice screens repeat this pattern.

I am moving all of these calls to VersionComparator.isRemoteUrl from app.media and dropping the webkit import. The name is unclear for a url check, but this is the shared helper the other screens are also switched to. Patching URLUtil calls one file at a time would keep the rule scattered across the screens. The comments around these calls describe how saving depends on onSuccess swapping item.url to the uploaded url. They stay accurate as long as the helper returns true only for those uploaded urls.

The replace handler passes mediaList[currentPosition].url straight in, with no fallback, so that url may be null. The helper probably has to accept null and treat it as not remote, the way the webkit call does. Empty strings also need to read as not remote. A test should cover http and https urls as remote, and local file paths, null and empty strings as not remote. It should also check that all three call sites in this file agree for the same url.